Confirming an address on the address verification screen saves it to the registry and closes the editor, but no analytics event records the save. We want a "saved" event whenever the user confirms a verified address, carrying where it happened and that the saved thing is an address, so that saves show up in analytics like other actions. The address verification test should also check that this event fires when the recommended address is confirmed, alongside the existing save and close checks.

Today ConfirmClickListener does all the confirm work inline. It reads recommended_radio to choose between the recommended and the typed address, gets the repository from fragment.listener, fetches the registry's private address through getRegistry2, calls correctAddress, shows toasts, and then calls navigateBackWithResult(NudgeEvent.Close). Nothing in that path tracks anything. SaveAddressAction is meant to be the confirm action, but it is out of step with the fragment: it reads binding.checkBox and fragment.addressRepository, calls getRegistry, and dispatches a CloseEvent.

Adding a tracking call inside the listener would leave two diverging copies of the save logic. Instead I will bring SaveAddressAction in line with the fragment (recommendedRadio, listener, getRegistry2, navigateBackWithResult(NudgeEvent.Close)) and reduce the listener to launching that action in the view's lifecycle scope. To support that, AddressConfirmationFragment exposes binding as internal and gains requireBaseActivity, probably so the action can reach the activity and its tracker. EventTracker gains trackSaved(location, objectType), and a small EventObjectType enum holds Address. I expect the action to call trackSaved after a successful save, and I still need to confirm that against its body. Some behavior carries over: a null address choice returns before any request, so nothing is tracked and nothing closes, and the close still happens after a failure. I also need to check that the action's success toast keeps honoring the show_toast argument that the listener checks today.

In AddressVerificationTest, I will register an AnalyticsClient destination on the tracker's avo before clicking the recommended option. It records event names into a CopyOnWriteArrayList, because tracking may be delivered off the main thread. After the ZIP and address1 checks, the test waits for "Track Saved" and then waits for the menu to finish, which shows that confirming both saves and tracks.